The shared test base for the Meltevio tests can build a GUI, import a kurs42 folder and run a real calculation, and that is all it offers. It cannot save a project and reopen it the way the Save and Open menu entries do. Running code on the Swing thread also takes a block of try/catch boilerplate each time, and checked exceptions get wrapped in RuntimeException. New tests for rule building, project save and open, and result deletion need these things. The helpers should be short, use throwaway files, and pass exceptions from the Swing thread up unchanged.

Right now Umgebung wraps Swing work in SwingUtilities.invokeAndWait by hand. gui() assigns into an array inside a lambda. berechne() catches UserException inside its lambda and rethrows it as a RuntimeException, because a Runnable cannot throw checked exceptions. That works for one or two call sites. The tests I'm adding need to do much more on the event thread: select combo items and click button_regel_add, call co_ausgabe_del, and start a calculation so that its completion is delivered only after an abort. Copying the same try/catch into each of them is noise, and the wrapping hides the real exception type.

I'll add a small functional interface, Aktion, whose run() throws Exception, and a static edt(Aktion) that wraps invokeAndWait. Inside, any Exception goes into a one-element array and is rethrown on the calling thread once invokeAndWait returns. I'm not using a Callable-returning variant because most callers only mutate state, and an array captured in the lambda still serves the few that need a result. gui() and both invokeAndWait blocks in berechne() switch to edt. The UserException from co_check then reaches the test as itself. Errors and other throwables that aren't Exception subclasses are not caught, so invokeAndWait will still surface those as an InvocationTargetException. That is acceptable.

For persistence I want a helper that does exactly what Save and Open do: misc_save into an ObjectOutputStream over a GZIPOutputStream over a file, then misc_open into a freshly built Data from the same file via the matching input chain. I should check that this stream stack matches what the GUI menu code uses. I'm inferring it from how the project file is read, so I'll confirm it before relying on it. The file should be temporary and cleaned up per test, so a JUnit TemporaryFolder @Rule fits. Because it's an instance rule, speichern_und_oeffnen has to be an instance method, not static like the others. The tests that use it are instance tests anyway. The rule also gives ergebnis_speichern_und_loeschen a folder for D_Ausgabe.save.

Edge cases: the streams are closed through try-with-resources, so the GZIP trailer is flushed before reading. A Data with several results, or with one deleted, must round-trip the remaining list. Separately, an empty Kurs42 file currently causes a null dereference in Data's reader, where readLine returns null. That belongs in Data, where it returns an empty table, not in the test helper.

The tests should pin down the following. After a round trip, rules, course list, student list and the result model are equal, and the HTML of each reopened result matches the original. After deleting the first of two results and reopening, only the second result's id remains. The rule builder appends exactly the expected line to both text_regeln and co_regeln_get.